The loading-indicator helpers on the base activity have misleading names. The one that shows the dialog is called showLoading2, and the one that only dismisses it is called checkAndRequest, which sounds like it checks something or makes a network call. Every screen that opens and closes the loader reads confusingly because of this. The helpers should be renamed so each name says what it does. Behaviour stays exactly the same.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is showing, inside a try/catch. showLoading2 inflates the loading layout and reuses one dialog. In the OTA order filter activity, showLoading2 runs before the customer-source request, and checkAndRequest closes the loader on every path: success, error, empty response, and the branch without agreement data. Readers have to open the base class to learn that checkAndRequest only hides a dialog. Comments across the presenters even explain that "loading-off goes through checkAndRequest", which shows how misleading the name is. I'm renaming the pair to showLoading and cancelLoading. I prefer this to adding aliases beside the old names, because keeping both would leave two ways to do the same thing.

This is a plain rename, so every caller has to move at once: activities, the presenter showProgress callbacks, JsItemDialog casting its context to BaseActivity, and BaseFragment posting through runOnUiThread. Comments that name the old method need updating too. Before doing this I need to check that no subclass already declares a showLoading or cancelLoading with the same signature, since that would silently become an override. Other callers outside these files still need a search. No new test is needed beyond a successful compile and checking that the loader still opens and closes on success and on error.